The provider fields and constructor parameters in PrivateFolderServiceFactory have names that do not match what they supply. cacheProvider hands out Options, settingsProvider hands out PrivateFolderAnalytics, syncProvider hands out a ToastMaker, and there are several more like these. The class comment even tells readers to ignore the names and go by the generic type. That makes rewiring this factory easy to get wrong. Each provider should be named for the dependency it supplies, so the comment warning can be dropped. Behaviour must not change: the same constructor order, the same argument order, and a new instance on every get().

Right now the factory keeps thirteen javax.inject.Provider fields. Its constructor takes them in a fixed order and stores them. get() resolves each one with a left-to-right call to get() and passes the results into a new PrivateFolderManager. Nothing is cached. Several of the names have nothing to do with the type: cacheProvider is Provider<Options>, settingsProvider is Provider<PrivateFolderAnalytics>, featureProvider is Provider<MigrationPrompter>, serviceProvider is Provider<PrivateFolderDropOffRateAnalytics>, utilProvider is Provider<PreferenceManager>, authorizerProvider is Provider<PrivateFolderAuthSession>, and syncProvider is Provider<ToastMaker>. The Javadoc admits this and sends readers to the generic types. That tells me the names themselves are the defect.

I'll rename by type: optionsProvider, privateFolderAnalyticsProvider, migrationPrompterProvider, dropOffRateAnalyticsProvider, preferenceManagerProvider, authSessionProvider and toastMakerProvider. The names that already match their types stay as they are: folderModelProvider, loggerProvider, preferencesProvider, apiConfigProvider, dialogFactoryProvider and authProvider. authProvider holds PrivateFolderAuthorizationManager, so it reads well enough. I am applying the same naming to the sibling factories, AuthComponentFactory, PrivateFolderModelFactory and PrivateFolderStoreFactory, so that PreferenceManager, DropOffRateAnalytics, ToastMaker and the rest are spelled the same way in every one of them. Once the renames are in, the Javadoc sentence about field names goes and only the one-line summary remains.

I did think about another approach: keep the names and add a per-field comment, as PrivateFolderModelFactory currently does for settingsProvider2. That only adds more text that has to stay in sync with the code, and it leaves the call site in get() still misleading. Reordering the parameters to group them by type was another option. I'm not doing that, because the order is a contract with whatever builds this factory.

The main risk is a quiet mistake. Many of these providers could be assigned to each other by accident if two of them shared a type. Here every type is distinct, so a mismatched rename would not compile. Even so, I'll keep each constructor parameter, its assignment and its slot in the new PrivateFolderManager(...) call in exactly the same positions. Constructor parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. Any reflection or generated code that refers to field names by string would break, and that still needs a check across the project. The comment in get() about evaluation order and the Object return type is still accurate, so I'm leaving it alone.

Outside this file, the sibling factories need the matching renames. In PrivateFolderStoreFactory, the comment that explains configProvider becomes unnecessary and I'll trim it. In AuthComponentFactory and PrivateFolderModelFactory, the notes warning that names don't match types go away for the same reason. I should search the repository for any other mentions of the old names in docs or tests.

For tests, a unit test should build the factory with a distinct stub for each of the thirteen providers and call get() twice. It should assert that the result is a PrivateFolderManager that received each stub in the right constructor position, for example through accessors or a capturing fake. It should also assert that each provider's get() ran once per call and that the two results are different instances, which confirms nothing is cached.